The attendance record callback types its onResponse and onFailure parameters with the unclear go.b_2 and go.z_2 classes instead of Retrofit's Call and Response. The wanted outcome is that it and the other ApiCallback subclasses use Retrofit's types directly, so the code reads plainly.

RecordCallback extends ApiCallback<BaseEntity>. It overrides onResponse(b_2, z_2) and onFailure(b_2, Throwable). onResponse reads the body through response.b and sets the view's recorded state to whether getResult() equals "recorded". The go.b_2 and go.z_2 names say nothing about what they are, but they sit exactly where Retrofit's Call and Response belong. Every other ApiCallback subclass is moving to retrofit2.Call and retrofit2.Response in the same step, so I'm doing the same here. The overrides have to keep matching ApiCallback's signatures, which probably switch too; that still needs a look.

I'm changing only the imports and parameter types, nothing in the logic. I could also rewrite response.b as body(), but I'll leave the field access alone, as the sibling callbacks do, and verify it still compiles against the new type. Tests should pin down that a "recorded" result sets recorded true, and that a null body or any other result sets it false.